The repeat button on the radio player screens doesn't cycle. Every tap sets "repeat current song", however the playlist is actually configured. Tapping it should move from the playlist's current repeat mode to the next one, so users can reach repeat-all and turn repeat off again.

The click handler for indicator_repeat switches on getRepeatMode(), a static helper that always returns Playlist.RepeatMode.OFF. Because of that, only the OFF branch ever runs, and it calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The other cases can never be reached. The helper's Javadoc and the comment in the handler even describe this stuck behaviour. The real state lives in playlist.repeatMode, so the switch should read that whenever a playlist exists. When there is none, it falls back to getRepeatMode(), which still gives OFF.

I'm keeping getRepeatMode() as the null fallback instead of deleting it, and rewording its doc so it no longer claims the button always goes to ONE_TRACK. The same fixed-OFF start is copied across the sibling Radio activities, so each of them needs the same playlist-based start. A test should check that successive taps follow the switch's order of modes (from OFF a tap gives ONE_TRACK) and that with a null playlist a tap still sets ONE_TRACK.